The lifecycle observer that runs a block between a start event and a stop event is hard to read and maintain. Its types and calls are all short opaque names: df2, we2, b74, la, u53, s10, g, i, k. A reader cannot tell without digging that it is a LifecycleEventObserver that launches a coroutine, cancels it, and resumes a continuation on destroy. The launched block is also built from a generic helper with a magic discriminator. The class should speak in real AndroidX lifecycle and kotlinx.coroutines terms, with the same runtime behaviour, so it can be reviewed and changed safely.

Today the class implements df2 and overrides g(source, event). On the start event it builds an xp from the flow, the action, null and the byte 12. It passes that to si3.I(scope, null, block, 3) and stores the result in job.k. On the stop event it casts job.k to n42, calls g(null) on it if present, and nulls the field. Separately, on we2.ON_DESTROY it calls destroyable.i(kb5.a). From that shape I read df2 as LifecycleEventObserver and g as onStateChanged, and we2 as Lifecycle.Event. b74 is a Ref.ObjectRef whose k is element. si3.I with 3 is launch with default context and start. n42.g(null) is Job.cancel(null). s10.i(kb5.a) is resuming a CancellableContinuation with Unit.

Retyping each member is straightforward: the fields, the constructor and the override signature. The one piece that needs a real decision is the block. The xp with tag 12 is a catch-all that dispatches on a byte. Keeping it means the observer still depends on an unreadable switch. The comment on the companion class states the intent: the block runs one at a time under the mutex, in its own scope. So I add a small Kotlin class, LockedBlock, holding the Mutex and the action. It implements a suspend function of CoroutineScope that does mutex.withLock around coroutineScope { action() }. I pass that to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the explicit form of the defaulted call.

Behaviour has to stay identical, including the quirks. The stop check and the ON_DESTROY check remain separate ifs, not else branches. So when the stop event is ON_DESTROY, the job is cancelled and cleared and then the continuation is resumed. The start branch still returns early. If the start event were ON_DESTROY, the continuation would not be resumed on that path, and I leave that as it is. A second start without a stop overwrites job.element and does not cancel the earlier job. The mutex at least serialises the two actions. A null stored job on stop is still tolerated. Passing null to cancel needs the cast to CancellationException so Java picks the right overload.

The code that constructs this observer probably still passes the old short types. It needs a look so that it hands over a Lifecycle.Event, Ref.ObjectRef, CoroutineScope, Lifecycle.Event, CancellableContinuation, Mutex and Function2 in that constructor order. Whatever else used xp with tag 12 should probably keep working, since I only stop using it here.

A test should drive a fake lifecycle through start and stop. It should check that the action runs and then gets cancelled, and that job.element is set and then cleared. It should check that two overlapping starts never run the action at the same time. It should also check that with stop equal to ON_DESTROY, the continuation resumes exactly once after the cancellation.